The promotion income list in the promotion center has three display problems. When a row without a usable VIP end time is shown in a recycled view, it shows the date from an earlier row. When a later page comes back empty, the whole list is replaced by the empty screen. When loading more fails, rows already loaded are replaced by the error screen. Loaded rows should stay visible, and each row should show only its own data.

In the adapter's convert for an income row, tv_time is set only when getVipEndTime() is non-empty and contains a space. Otherwise nothing is written to it. Because RecyclerView reuses holders, such a row keeps whatever date the previous occupant had. I'll clear tv_time to an empty string first and let the existing branch overwrite it. That is simpler than adding an else branch, and it covers the case where the split yields nothing useful.

In the success handler, the empty check looks at the size of the page just returned. A load-more page with no rows therefore calls statusManager.showEmpty() and hides the rows already loaded. Checking dataList.size() instead means the empty view, with its invite button, appears only when nothing has been loaded at all.

In loadFailure, showError() runs for every failure. For type 211 with pageIndex above 1, I'll decrement pageIndex so a retry asks for the same page, and skip the error screen. I'm assuming 211 is the load-more failure code, based on how the existing type == 211 branch is used; that still needs a check. Tests should pin three things: a recycled row with no end time shows a blank date, an empty second page keeps the list visible, and a failed page-2 load keeps the rows and restores pageIndex.